The collected test questions screen does not show the logged-in user's saved questions correctly. Every list request goes out with an empty member id instead of the current member's id, so the server cannot tell whose collection to return. Paging is also wrong: the first load and "load more" rely on paging values that do not belong to this list. So the screen may start on the wrong page, ask for the wrong next page, or stop too early or too late. The screen should load the member's own collection and page through it correctly.

Right now `loadEques` always sets the member id on the `CollectEquesListBean` from `AppState.getInstance().emptyString`, with the course id fixed at "10000". The request carries no member, so the reply cannot be this user's collection. I will take the id from `memberId` instead. The same empty-string fallback appears in the course, test paper, message, wrong-book and history screens, and they need the same fix so every personal list identifies the member.

Paging is the second problem. The first load asks for `questionMinPage`, and `loadMore` refuses when `questionMinPage` equals `questionInitialPage`; otherwise it asks for `questionMinPage + 1`. Those names do not describe this list's position and total. The cause is that the screen reads generic or unrelated fields instead of the current and total page of the collected-question list. Those values are probably the ones `RequestTask` stores for reply 10039 before it broadcasts. I will compare `collectQuestionCurPage` with `collectQuestionTotalPage` and request `collectQuestionCurPage + 1`. The first load will use `questionStepSize`, which is the first page a refresh also requests, so the initial load and a refresh start from the same place. I still need to check that this value really is the first page index the server expects.

The other guards in `loadMore` stay as they are: it still refuses on an empty adapter or when `hasMore` is false, and it still clears `hasMore` after sending a request. The stop test is an exact equality, so I need to check what the stored pages hold when the server reports zero pages. A test should pin three things. The request carries the logged-in member's id. `loadMore` asks for the current page plus one when the current page is below the total. It shows the "loaded to the most" toast without a request when the current page equals the total.